The model classes annotate their JSON keys with an unclear `b_2` annotation from the `pa` package instead of Gson's standard key annotation. I want the Transaction model and its sibling entities to use the standard one. Then the wire names are recognisable and mapping stays explicit and readable.

Transaction maps each property to a JSON key through `@b_2`, imported from `pa`. The mapping itself matters because several names deliberately differ from their keys. `title` reads "type", `type` reads "transaction_type", `coins` reads "coin", `date` reads "createdAt" and `id` reads "_id". CustomError's doc says the body is read by Gson, so Gson is probably the deserializer for these classes. The clearest fix is to switch to `com.google.gson.annotations.SerializedName` with the same string arguments. I will not rename properties to match the keys, because callers depend on the current names. The key strings and defaults stay exactly as they are. The class doc still says "b_2 keys", so it needs rewording.

The same swap applies to the request classes, Balance, Subscriptions, CustomError and the engine event classes. The other usages of `pa.b_2` still need a look. A round-trip test should check that a JSON object with "type" and "transaction_type" fills `title` and `type` correctly, and that a missing "_id" leaves `id` as "".